In VipShenModelImpl, and in sibling models such as OpenVIPModelImpl and MineTeamsModelImpl, a failure while decrypting or parsing a server response is only printed. The caller never gets onSuccess or onError, so the screen can wait forever. Every request should end in a callback, with the usual generic error text.

Each request handler in VipShenModelImpl wraps its response handling in a try block. When the response is bad, the code already calls callback.onError with the service_over_time_two string. But when decryption or JSON parsing throws, the catch block only calls e.printStackTrace(). The request then ends without onSuccess or onError. Views that show a spinner, or that wait on the callback, are left hanging. Comments in the other models say the same thing: callers cannot count on a reply for every request.

My fix is to have every catch block in this class call callback.onError with the same service_over_time_two text the code already uses for bad responses. The user then sees one message they already know. I am not adding a separate exception path or a new message. The same fix goes into the sibling model classes, and their comments need updating to match.

One edge case needs a look. If onSuccess itself throws inside the try, the caller could get onError after onSuccess. A test should feed a malformed payload and check that onError fires exactly once with that string.